QueryBuilderEJB is pooled as a stateless bean, so whatever it builds up during a client's session is not guaranteed to be there on that client's next call. Each client needs its own QueryBuilderEJB instance that keeps its state from one call to the next.

Today QueryBuilderEJB is declared @Stateless under the name "QueryBuilderEJB". It implements QueryBuilderRemote and QueryBuilderLocal and has @PostConstruct and @PreDestroy hooks, judging by the imports. A stateless bean can be served from a pool, and successive calls from one client may land on different instances. Any fields the builder fills between calls, probably the TreeMap-backed data and the parsed XML config, are therefore shared or lost unpredictably. The fix is to make it a stateful session bean and keep the same name, so JNDI lookups and injection points still resolve.

With a stateful bean, @PostConstruct runs once for each client instance rather than once for each pooled instance. Any expensive setup, such as the XML parsing, will repeat per client. That is acceptable, but worth a look. Instances also now live until they are removed or time out. Callers that currently look the bean up once and share the reference across users need checking, because they would now share one conversation. A test should make two calls through a single reference and assert that state set in the first call is visible in the second. It should also assert that a second lookup gets an independent instance.